Code that builds an AlarmSettingsProto for the two permission-state cases still starts its builder through the old builder-creation call. The rest of the codebase is moving to the standard builder-for-type entry point. This site should match so it keeps compiling and behaves the same.

Right now, when the state-1 result's PermissionState2 ordinal is 0 or 1, each branch gets a fresh builder from AlarmSettingsProto.DEFAULT_INSTANCE.createBuilder(). It passes that builder to WindDownComposables.setTaskPriority with 2 or 3, then calls buildTaskState. Every other ordinal falls to the else branch. The wider migration swaps createBuilder for newBuilderForType and, elsewhere, swaps copyOnWrite/instance for ensureMutable/message. I'm doing the same here so the builder API is used one way everywhere. newBuilderForType returns a more generic type, so I cast it to ProtoBuilder before assigning it to the MessageBuilder local. That matches the form used in the other files.

This site never touches the builder's message directly. So the only other places that matter are setTaskPriority and buildTaskState. They probably need a look in case they still call copyOnWrite or read instance. Each branch must keep creating its own builder so DEFAULT_INSTANCE is never written to. A test should check that ordinal 0 yields priority 2 and ordinal 1 yields priority 3. It should also check that the default instance stays unchanged afterward.